GalleryActivity has small readability problems: an unneeded cast when looking up the gallery pager, and vague parameter names (point, a) in the page-change callback and the ImagePagerAdapter constructor. The code should read clearly, and gallery behaviour must stay exactly the same.

initViews looks up the pager by R.id.vpf_gallery and casts the result to ViewPagerFixed. With the generic findViewById, the target type is inferred from the viewPager field, so the cast and the explicit this. add nothing. I should check that the project compiles against an SDK where findViewById is generic; if not, dropping the cast would break the build. In the OnPageChangeListener, onPageSelected takes an int named point, which is really the page position. Renaming it to position matches the ViewPager API and makes the assignment to currentIndex read naturally.

The ImagePagerAdapter constructor takes the Activity as a. I am renaming it to activity. That shadows the field, but the assignment already goes through this.activity, so the field still gets the argument. The views and count handling, including the null check and the fixed page count, stays as it is. Nothing here changes behaviour, so no new test is needed. The existing checks that currentIndex follows page swipes and that the adapter count equals the size of the initial view list should still pass.